The event detail screen is out of step with the rest of the app. Its view fields carry no layout ids, so none of them can be bound. Its date and time handling and its "email sent" dialog still use the old utility calling style that other screens are leaving behind.

The screen should build and bind every view to its element in the event detail layout. It should parse and format dates and times the same way the updated list and edit screens do, and still show the confirmation dialog after the email request.

The visible output must stay the same: times, date ranges and recurring days.

Right now every field in EventDetailActivity has a bare @BindView with no id. ButterKnife needs an id on each binding, so the scroll view, loading indicator, toolbar and the title, time, date, description, location, roster and map views have nothing to attach to. The class also calls its date helpers as plain functions that take the value: parseLocalDateTime(x), parseLocalDate(x) and parseLocalTime(x). It formats the end of a same-day range with formatTimeOfDateTime, and it reaches the alert dialog through DialogUtils.showAlertDialog.

The need comes from the utilities. Around this screen the helpers are being used with a receiver instead, as in EventsAdapter and EventEditActivity: value.parseLocalDateTime(), date.formatWeekday(), dateTime.formatFullDateTime(). This file's call sites have to follow that shape or they won't resolve. I'll confirm the helpers' current signatures before relying on them. I also need a look at whether a top-level showAlertDialog taking the context, message and DialogListener is what the utils expose now.

For the bindings I'll give each field its explicit R.id. The layout is not named consistently, with some ids prefixed event_detail_, others eventdetail_ or event_detail_header_, and the toolbar is customToolbar. So I'll take each id from the layout file rather than guess one from the field name. I could switch to findViewById or another binding scheme, but the class already relies on ButterKnife, and explicit ids are the smallest fix. For the helpers, I could keep old-style wrappers next to the new ones. That would leave two ways to do the same thing, so I'll move the calls over instead.

Null handling is where this can go wrong. Expressions like it.timeRange?.lower.parseLocalDateTime() only compile if the extension's receiver is a nullable String, and that is what keeps today's behavior. A missing bound yields null, and the caller skips the entry. In the dates loop the index still advances for skipped entries. In showTime a null bound leaves the time text alone. The same holds for parseLocalDate on the recurring range and parseLocalTime on startTime and endTime.

In the same-day branch, end is a non-null LocalDateTime. Calling formatTimeOfDay on it depends on the helper having a LocalDateTime receiver, which I need to check. The text must still read as a full start date-time followed by only the end's time of day. The holiday and multi-day branches keep their current formatting. updateToolbar and showDayAndDate only change how they parse, and the isAfter(LocalDate.now()) test stays as it is.

In this file, the formatTimeOfDateTime and DialogUtils imports go. The DialogListener import stays, since the email callback still passes one. EventsAdapter and EventEditActivity are moving to the same style, and any other screens still on the old call shapes probably need the same treatment.

A test should launch the activity and confirm each bound view resolves. It should check the time line in three cases: same-day, multi-day and holiday. It should check that a null or unparsable bound leaves the time text and date ranges unchanged, and that the recurring day rows and the weekly date range still render. Finally it should confirm the "email has been sent" dialog appears on any HTTP response from the email request.